The batch-recognition upload works still talk to RxJava through a type called `c_2` and single-letter operators like `a`, `b` and `d`. That makes the end-upload step and its temp-file cleanup hard to read and check. These works should use the standard `io.reactivex.Observable` API with its named operators, matching the `ApiClient` methods they consume. Behaviour must not change.

`EndUploadWork.work()` calls `apiClient.endUpload(...)`, then `.b(new BatchResponseTransformer<EndUploadEnvelope>())`, then `.a(handleOnNext, handleError, handleComplete)`. `deleteTempFiles()` is built the same way: it starts from `c_2.a(SplitFileDao.getSplitFiles(uri))`, uses `.b` to turn each split file into a `Pair` of plain and encrypted path, and `.a` with the IO scheduler. It ends in `.d` with a consumer that deletes each path passing the `instanceof String` check. Which operator each letter stands for is unclear from the name alone; I read it from the arguments and overloads. So the chains become `map` then `subscribe` in `work()`, and `fromIterable`, `map`, `subscribeOn`, `subscribe` in the cleanup.

`ApiClient.endUpload` is changing at the same time to return `Observable<BatchBaseResponse<EndUploadEnvelope>>`, and `UploadWork` and `SplitWork` move to `Observable` too. This file has to follow or it won't compile against the new signature, and the `c_2` import goes with it. I'm not adding error handling or threading changes. Scheduling stays on the IO scheduler, and null paths are still skipped by the `instanceof` checks.

One edge case worth a test: when `endUpload` gets an empty task id or null task data, it returns `Observable.empty()`. Then only `handleComplete` should fire, not `handleOnNext`. A second test should pin down that cleanup deletes both the plain and the encrypted file for every split file, and ignores a null encrypted path.